Our custom RecyclerView reads its orientation, type and span count attributes by hard-coded positions in the styled attribute array. This only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute would quietly swap values, for example applying span count as orientation. I want the view to read each attribute by its own identity, so the XML settings always reach the right layout manager. While in this code, please also clean up misleading or misspelled local names and drop the needless cast on the empty-state button. Behaviour should stay the same.

Right now `applyAttributes` obtains the `R.styleable.CustomRecyclerView` array and calls `getInt` with literal indices. It treats 1 as orientation, 2 as type and 0 as span count, and a comment explains that mapping. Outside edit mode it maps orientation 0 or 1 to `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, with vertical as the fallback. It then builds a linear, grid or staggered manager from the type, falls back to linear, and sets it on the view.

The weak point is the literal indices. Index positions in a styled array come from how the attributes are declared and generated. Nothing in this class ties 0, 1 and 2 to the names they are meant to be. Whether the current numbers line up with today's declaration still needs a look. Even if they do, any edit to the declare-styleable would break them without a compiler error. The generated per-attribute constants, `R.styleable.CustomRecyclerView_orientation`, `_type` and `_spanCount`, are the intended way to index that array. Using them makes the comment about positions unnecessary, so I'll shorten it to note only the span count default.

I'm not going to restructure the switches into lookup tables or change the defaults. The task is correctness of attribute lookup plus readability, and the fallback values are user-visible behaviour. Orientation still defaults to 0 (vertical), type to 0 (linear), and span count to 3. The `isInEditMode` guard and the final `typedArray.recycle()` stay where they are. Beyond that, the names get cleaned up. `value` becomes `layoutOrientation`, which is what it actually holds, and the misspelled `layoutManger` becomes `layoutManager`.

In the empty-view setup, `emptyButton` is assigned through an explicit `(Button)` cast. The neighbouring `findViewById` calls for the title, description and image already rely on the generic return type, so the cast is just noise and I'll drop it for consistency. The animation named `emptyButtonViewMoveLeftAnimation` is loaded from `R.anim.zoom_in`, the same as the others. The name suggests a move-left effect that doesn't exist, so it becomes `emptyButtonAnimation`. That name is also used in the `try` block where the button animation starts, so both uses change together. In `MyAnimation`, the constructor parameter `myView` gets the same treatment and becomes `view` to match the field it fills. That needs `this.view = view` and doesn't change behaviour.

Edge cases are mostly about missing or unusual attribute values. An absent attribute must still hit the same defaults. An out-of-range orientation or type must still fall to the `default` branches: vertical, and a linear manager. Span count goes straight into `GridLayoutManager` and `StaggeredGridLayoutManager` unchanged. I'm not adding validation there, since that would be a behaviour change beyond this task. Other code that reads these attributes by index elsewhere probably deserves the same fix, but I'd check before assuming any exists.

A test should inflate the view from XML with each combination of type (linear, grid, staggered) and orientation (vertical, horizontal). It should assert the concrete layout manager class, its orientation, and for grid and staggered the span count. It should include a case with a non-default span count, so a swapped index would show up as a wrong span or orientation. Another case should leave every attribute out and expect a vertical `LinearLayoutManager`. The renames have no observable effect, so existing empty-view behaviour tests should keep passing as they are.